The sticker pack info screen's banner ad code calls unclear methods (yt, dP, fy, Ut) on the AdRequest builder, AdListener and AdView, which is not the ads SDK's public API. The banner should be built, shown on load, paused, resumed and destroyed through the SDK's documented methods.

In SPIA, onCreate builds the request with AdRequest.Builder().yt() and overrides dP() in the AdListener to make the banner visible. onPause calls adView.yt(), onResume calls adView.Ut(), and onDestroy calls adView.fy(). These names do not match the public AdView, AdListener and AdRequest.Builder API. So the code probably does not compile against the SDK, or the load override never fires and the banner stays hidden. I am mapping each call to its public name: build(), onAdLoaded(), pause(), resume() and destroy(). Each override still calls super, and the null checks and the existing lifecycle order stay as they are.

SPDA has the same pattern, including interstitialAd.Ut(this), which becomes show(this), and SPLA builds its interstitial request with AdRequest.Builder().yt(). They need the same renaming, and any other ad-using screens still need a look. Renaming one file at a time would leave the build broken. A test should check that the banner becomes VISIBLE once onAdLoaded fires, and that pause, resume and destroy follow the activity lifecycle.